Our layout binding classes, such as EmptyStateBinding, PhotoDetailBinding, ProductItemBinding, Toolbar6Binding and PersonalizationBinding, use one-letter method names (g, f, k, c, n, j) and take a constructor parameter typed as the unclear c.k.d_2. Nobody can tell from these names what each method does. Callers also cannot use the normal AndroidX data binding calls on them, such as hasPendingBindings or executeBindings. We want these classes to use the standard data binding API names and types, with no change in behaviour, so they are readable and work with the library.

Each binding class today maps its views through ViewDataBinding.j into a bindings array, passes them to its abstract parent, and tags the root with R.id.dataBinding. It then calls g() from the constructor. g() sets mDirtyFlags to 0x1 under the lock and calls n(). f() reports whether any dirty bit is set, and k() always returns false because there are zero local fields. c() just clears mDirtyFlags. These are the data binding lifecycle hooks. With these names they only line up with the library if the superclass uses the same letters, so the @Override contract is fragile and callers cannot read it.

I rename them to what they are. The component parameter becomes androidx.databinding.DataBindingComponent, j becomes mapBindings, g becomes invalidateAll, n becomes requestRebind, f becomes hasPendingBindings, k becomes onFieldChange, and c becomes executeBindings. I could instead keep the letters and add delegating wrappers, but that leaves two vocabularies. I do the rename in every binding class together, because a class that still overrides g() would no longer override anything. The parents (BaseHeaderBinding, AbstractPhotoDetailBinding, ProductCardBinding, AbstractToolbar6Binding, ListContentBinding) probably need their constructors to accept DataBindingComponent, and that still needs a look. Slot counts, view ordering and flag values stay exactly as they are.

A test should build each binding on an inflated layout. hasPendingBindings should return true right after construction and false after executeBindings. onFieldChange should return false for any id. The root should carry the binding under R.id.dataBinding. If every class compiles with @Override intact, no override was missed.